The settings screen still looks up the launcher icon through the old vch.qqf.common.utils.QfqResourceUtil helper. Other screens are moving their by-name resource lookups to the shared app.util6 utilities. The settings screen should follow. The logo behaviour must stay the same: show the app's ic_launcher mipmap when one exists, and otherwise keep the image set in the layout.

In SettingsFragment, QfqResourceUtil.getMipmapId(getContext(), "ic_launcher") resolves the launcher icon by name. The result is applied to iv_logo only when it is non-zero, so a missing mipmap leaves the layout's default image in place. The fragment already imports from app.util6 (AppInfo). The same lookups in WebJsBridge, ConfirmDialog, TabLayout and others are being pointed at app.util6.ResourceUtils, so this file should use it too rather than keep a second resource helper.

The change is a straight swap of the import and the call to ResourceUtils.getMipmapId with the same arguments. I keep the != 0 guard. That means ResourceUtils.getMipmapId needs to return 0 for an unknown name, just as the comment above the call says. I should confirm that before relying on it, because if it threw or returned something else, the fallback image would break. Nothing else in this class changes. A useful test covers both cases: a context where ic_launcher exists should set that icon on the logo, and one where it doesn't should leave the layout image in place.